When a push notification arrives through the Firebase messaging path, the message count on the Home screen's summary does not refresh. The legacy push path does refresh it. Users with Home already open see a stale count until they leave and come back. Home should pick up the new count as soon as a push lands.

Today MyGcmListenerService builds and shows the system notification for an incoming message, and that is all it does. GcmIntentService, the legacy path, also sends a local "receivedNotificationCountUpdate" broadcast carrying the "messageCounterUpdate" flag. Home probably listens for that broadcast and reloads its counts. The Firebase path never sends it, so Home keeps whatever count it loaded last.

I could make Home re-query its counts on resume. That would not help when Home sits under another screen and only receives the broadcast, and it would duplicate what the receiver already does. I'd rather have the Firebase service send the same local broadcast, with the same action and extra, through LocalBroadcastManager. I'll send it after the notification handling and before the topic check, so it goes out for every message.

In NotificationJobsTest, I'll push a pickUp message while the notification list is open on top of Home, let the looper idle, and assert that Home's summary_message_value reads "7". That shows the count refreshed in the background activity.